When a connection definition is built from a component, such as a generic free cell, and then saved and reloaded, the reloaded connection no longer reports its connection type. The type of the connection description should stay "Generic_Cell" (or whatever the component's type is) after save and load, just as it is right after building. Code that decides how to handle a connection by its type currently gets nothing back after a reload. The type should survive the round trip, and a regression test should cover this.

In ConnectionDescription, getConnectionType asks the attached component content for its component type. If there is no content, it returns null. Right after building with createConnection, the content is present, so the description reports "Generic_Cell". After a reload, the content is probably not attached or resolved when the type is read, so the method falls through to null. The class already has an m_cnxType field that probably holds the type read during loading. The getter ignores that field in the fallback case.

The smallest fix is to keep preferring the live content's component type and, when content is null, return m_cnxType instead of null. I prefer this to forcing the component to resolve inside the getter. That would add loading side effects to a simple accessor. It would also still fail if the component cannot be found. I still need to confirm that m_cnxType is actually written on save and populated on load. If it is not, the fallback would keep returning null. It will still be null for descriptions that never had a type, which is the same as now.

The test builds a connection definition from a generic cell with an expression. It creates both the description and a connection ref from it, and checks that both report "Generic_Cell" before saving. It then reloads through SaveLoadTest.reload and gets the IConnectionContent of the same definition ID. It asserts that the reloaded connection's getConnectionType is still "Generic_Cell". That pins down the round trip, not just the in-memory path.